The history detail screen (RiwayatDetail) doesn't build against the real AndroidX AppCompat library. It extends an unclear class named d_2, imports a_2 from androidx.appcompat.app, calls f0(), r() and v() on the action bar, and imports DetailListAdapter from a bare adapter package. The screen should compile against the standard AppCompat API and the app's own adapter package. Its behaviour stays the same: an up/back arrow in the action bar and the record's name as the title.

Right now RiwayatDetail extends a class called d_2 and gets its action bar through f0(). It then turns on the up arrow with r(true) and sets the title from detailData's "nama" entry with v(...). None of these names exist in androidx.appcompat.app, so the class can't resolve against the real library. The DetailListAdapter import points at a package named plain "adapter", but the other app code lives under app.*, so it belongs under app.adapter. The clear fix is to map each odd name to its AppCompat counterpart by how it is used. The superclass becomes AppCompatActivity, the action bar type becomes ActionBar, f0() becomes getSupportActionBar(), r(true) becomes setDisplayHomeAsUpEnabled(true), and v(CharSequence) becomes setTitle. I'm not adding wrapper shims that would keep the odd names alive, because that only hides the problem.

I'm keeping the Objects.requireNonNull guard on the first lookup. The second getSupportActionBar() call for the title is unguarded, as it was before. It should return the same bar, so I'm not changing that. Other files get the same treatment, such as the lifecycle ViewModelFactory and ViewModelCreator moving to KClass and CreationExtras. The DetailListAdapter class probably needs to live in app.adapter, which still needs a look. A test should pin down two things: the activity launches with an "id" extra, and the action bar shows the "nama" value as its title with the home-as-up arrow enabled.